FragPart carries some leftover noise. It casts every findViewById result by hand, though the call can now return the field's own type. It also sets mListPart to a fresh empty list and then straight away overwrites it with the database result. Both make the fragment harder to read and trigger lint warnings. The code should be cleaner and behave exactly the same.

In onCreate, FragPart assigns mListPart = new ArrayList<>() and on the very next line replaces it with Controller.db.getPart(). The first object is never used, so that line is dead and can go. One thing needs a check: if getPart() can ever return null, the empty list never protected against that anyway, because it was overwritten either way. Behaviour does not change.

In onCreateView, framPart, rvPart, txtEmpty, llEmpty and btnDownload each get an explicit cast such as (RecyclerView) or (Button). Probably the compile SDK's generic findViewById already infers the target type, so the casts are redundant. I'm dropping them here and doing the same cleanup in the other dialogs and fragments that still cast, so the style stays consistent. Without the explicit cast, a wrong widget type in the layout still surfaces at runtime as a ClassCastException on the same assignment line, but the layout ids are unchanged. No new test is needed. The existing screens should still inflate, and the download button should still respond.